The view-binding classes name the local that tracks which child view is being looked up `i`. That name says nothing. In `CouponShopListBinding.bind`, `i` is set before each of many nested lookups and then used in the "Missing required view with ID" exception, so a reader has to work out what it holds. The comments that explain it also refer to `i`. I want the variable given a name that says it holds a view resource id, both here and in the other binding classes that use the same pattern. Comments and docs should match the new name. Behaviour must not change: the same lookups happen in the same order, and the same exception message is thrown.

Right now `CouponShopListBinding.bind` declares `int i` and starts it at `R.id.customCouponOnOffLineView`. Before each `ViewBindings.findChildViewById` call it sets `i` to the id about to be looked up. If any lookup returns null, control falls out of the nested ifs to the final throw. That throw builds its message with `view.getResources().getResourceName(i)`. So `i` always holds the id of the lookup that failed. The comments say this, but the name does not.

This is a readability problem, not a bug. Twelve lookups nested deep is hard to follow, and a one-letter name reads like a loop counter. Renaming it to `id` makes the final throw clear at a glance: it reports the resource name of the id that could not be found. I also need to update both comments in the method that mention `i`, or they will point at a variable that no longer exists.

I'll keep this to a rename only. The nesting could be flattened, or each lookup could return early with its own throw. But the other binding classes follow one of two fixed shapes. In one, the id is preset before each lookup, as here and in `ExtraServiceEditBinding2` and `MainHomeContentsCardRegisterBinding`. In the other, the id is assigned in the else-branch of the lookup that failed, as in `DeliveryDetailFooterBinding` and `DeliveryMerchantListChainTitleBinding`. Reshaping just one class would break that consistency and make the change harder to review. A plain rename keeps the control flow exactly as it is.

There are a few things to check. `id` must not shadow or clash with any other name in these methods. The locals are all descriptive, such as `couponView` and `roundImage`, so I think it is fine, but I will check each file I touch. The rename has to reach every use. A leftover `i` would fail to compile, so the compiler catches missed code uses. It will not catch stale comments, though. The `DeliveryDetailFooterBinding` Javadoc talks about bindings that "preset i" and says "i becomes R.id.tvBottomPhone". That prose has to become `id` too, or it will describe a variable that does not exist.

Beyond this file, the same rename applies across the sibling binding classes. I'll go through the rest of the project's bindings that follow either pattern and rename them the same way, so that no class keeps the old name. The cast of `view` to `LinearLayout` still happens only after every lookup succeeds. The argument order of the `CouponShopListBinding` constructor does not change.

Since behaviour should not change, a test should lock in the existing contract. Binding a layout that has every required child should succeed. Binding a layout that is missing exactly one child, for example `tvTimeCoupon`, should throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. It is worth covering the first lookup (`customCouponOnOffLineView`) and the last (`tvTitle`), because those are the edges of the preset-id chain.